The plan selection screen's view model no longer lines up with the shared pieces it depends on. The display commands, the screen state, the plan request model, the plan item model, the navigator and the common, language and activation repositories have renamed fields and parameters, and several accessors are now properties rather than methods. Until this screen follows those contracts it will not build, and the onboarding flow cannot be used. The screen should keep behaving exactly as it does now: same filtering, same pricing, same step counts, same analytics and same navigation. Only the names it uses should change.

Today the view model turns events into state copies and commands. A received plan list becomes a DisplayPlansList carrying the filtered plans, the selected tab, the offer message and a flag that is true for the RegisterationWithNoSIM and MNPWithNoSIM flow types. A plan change sets an isPlanChanged flag. Step setup stores totalSteps and currentStep. filterPlanByType copies every plan with isSelected cleared and adjusts eSIM prices. The plan fetch builds a PlansRequest from ActivateSimRepository.flowType, a force-unwrapped selectedPlanType and cachedUserId.

The shared types have moved under this code. Commands now take plansList, planTypeTab, selectedPlanTypeTab and showDialog. State uses planTypeTabList, isContinueEnabled, maxProgress and stepProgress. Plan uses isChecked. PlansRequest takes onBoardingType, paymentType and clientId. On the repository side isPortInFlow, isPortInHasSim and currentLanguage are now properties, while the step count and flow title are reached through getMaxStepCountOfCurrentFlow() and getTitleOfCurrentFlow(). The sibling screens, the plan type, number and SIM type view models, are being moved to the same contracts. This one has to follow, or the build breaks.

I'm treating this as a pure renaming and doing nothing more. Every value stays as it is: the no-SIM expression feeds showDialog, and the tab-selection path still passes false. The continue flag is set to true on a plan change under the same zero-page condition and reset to false on tab selection. totalSteps and currentStep go into maxProgress and stepProgress. I won't reshape the commands or merge states while doing this. Keeping behaviour fixed is what makes the change easy to review. The name showDialog does not obviously describe what the old back-button flag meant. I should check how the fragment consumes it, so that the no-SIM flows still get the same UI treatment.

Two spots need more care. The plan type screen now only assigns ActivateSimRepository.selectedPlanType when a plan is actually chosen. That suggests the property is no longer nullable, and I can drop the force unwrap when passing it as paymentType. I still need to confirm its declared type, because if it is nullable the request field has to accept that. The e-contract navigation now passes iaActivateSim = false and showDraftContract = true, which keep the old false and true values. The SIM type screen calls navigateToEcontract with isPorting and hasSim, though. I need to check the navigator's signature, or its overloads, so both call sites resolve to the intended destination.

The comment in filterPlanByType mentions the cleared flag by name, so it should say isChecked to keep it accurate. The analytics builder keeps the same parameters and only reads the language through the property. Callers of Event.SetupFlowSteps still construct it with currentStep and totalSteps, so the event itself does not change. Only its reduction into state changes.

Tests should pin down the following:
- filterPlanByType returns an empty list when items is absent, and every returned plan has isChecked false, including the eSIM discount branches.
- ReceivedPlansList yields showDialog true exactly for the two no-SIM flow types.
- OnPlanTabSelected resets isContinueEnabled and passes showDialog false.
- SetupFlowSteps maps totals and current step into maxProgress and stepProgress.
- The plans request carries flowType, selectedPlanType and cachedUserId in the right fields.
- The port-in-with-SIM path calls the e-contract navigation with the same two boolean values it uses now.